The puzzle picture picker asks for permission to read external storage when it opens, but the callback that handles the answer goes by an unclear name, PuzzleSelectPicActivity$2, that says nothing about what it does and is hard to find from the screen itself. Anyone changing the permission flow has to hunt for it. The handling should be readable beside the rest of the screen. Behaviour stays as users expect: when access is granted the album pictures load, and when it is refused or the request fails a "相册权限已禁止" toast appears and the screen closes.

Right now onCreate-time setup calls getRxPermissions().request(Manifest.permission.READ_EXTERNAL_STORAGE) and subscribes with new PuzzleSelectPicActivity$2(this). The name is unclear and gives no hint of its job. The class comment even has to explain that lambdas are used for listeners because that class is the permission subscriber. I want the subscriber to live in this file under a name that says what it does, so the whole permission flow can be read in one place.

I'll add a static nested class, GalleryPermissionSubscriber, extending ActionOnSubscriber<Boolean> from the common rx package. It holds the activity passed to it. I'm making it static with an explicit field rather than an anonymous inner class, which keeps the reference to the activity visible and matches how the call site already passes this. I could inline a lambda, but ActionOnSubscriber exposes error and success hooks I want to override, and a named class keeps that readable. In error I call super.error first so whatever the base class does (probably logging) still runs, then show the toast and finish. In success, a true result calls getSupportLoaderManager().initLoader(0, null, activity). If loader 0 already exists, initLoader reuses it, so a repeated grant will not start a second load. A false result takes the same toast-and-finish path as an error. I need to check the hook signatures and visibility in ActionOnSubscriber, and whether the old PuzzleSelectPicActivity$2 still exists somewhere and should be removed. The class comment gets updated to name the new subscriber.

A test should cover three things. A true emission starts loader 0 with the activity as its callbacks and does not finish the screen. A false emission shows "相册权限已禁止" and finishes. An error does the same, and still reaches the base class's error handling.